Logging calls across the codebase go through a logger method named `Log.AuthFailureError`, which reads like an error type rather than a log level. Callers cannot tell from the call site whether a message is plain or formatted. The calls should state clearly what they do, so the logging code is easier to read and maintain.

In this `Time` class, both logging calls sit behind the `Log.JSONException()` guard and both go to `Log.AuthFailureError`. The first passes only a tag and a message, both taken from the `_u6e8u6e6u6e4._۟ۦۥ` lookup. The second passes a format string with two `%d` placeholders plus `deviceTimeMs` and `serverTimeMs`. One name covers both shapes, and that name says nothing about log level. So I will map a call with only a tag and message to `Log.warn`, and a call with a format string and arguments to `Log.warnFormat`. This matches how the other callers are being renamed, for example the "hidden to hidden?" message going to `warn`.

I leave the guards, tags and message text alone, so the output should stay the same as long as `warn` and `warnFormat` log at the level `AuthFailureError` used. That still needs checking in `Log`. I also need to confirm that no caller of `AuthFailureError` is left, or keep an alias for it. A test would check that the recorded-time message still formats both values.